The health page test only checks that the health tip appears on the lock screen. Nothing confirms that the page also keeps the default bottom buttons. A regression there, such as the open button vanishing when health content is chosen, would go unnoticed, so the test should cover it.

HealthPageTest waits on the main looper, up to 10000 ms polling every 50 ms, until the screen shows the string fassdk_health_tip. It then asserts that the tip is present. That covers the fixed content page but says nothing about the surrounding chrome. The J29 requirement, as I read it, is that health shows its fixed page with the ordinary bottom buttons, not a custom or missing set. I want the test to pin that down as well.

The cheapest way is to reuse the existing shows helper and assert that the text of fassdk_screen_open is found in the same view tree, after the idle wait. By then the page has rendered, so I need no separate wait. I check only the open button because it is the default one I can name by a resource string. I'll also widen the class doc comment to mention the buttons. Whether the other default buttons carry text that is worth asserting probably still needs a look.